The result screen's view holder exposes every view twice. Each field named for the layout, such as resultImage, container, loadingOverlay, primaryText, backButton and secondaryText, has a second public field pointing at the same view: cardView, pdfContainer, headerView, titleText, contentLayout and animationView. The activity and its tests use the second names, which do not match the layout, and a class comment is needed just to map one set to the other. I want a single, layout-matching name for each view, used everywhere, so that reading the screen code does not need a translation table.

ResultBinding's constructor assigns each argument except rootView to two final fields in one chained assignment, for example this.resultImage = cardView = resultImage. ResultActivity reads only the alias names. It toggles pdfContainer and cardView visibility between the image and PDF paths, hides headerView, sets titleText's text for PDFs, posts the UiTaskRunner onto cardView and hands pdfContainer to the PDF viewer. ResultActivityTest also clicks titleText to print and checks pdfContainer's children. Nothing breaks today, but the aliases hide what the views are. "cardView" is really an ImageView, "headerView" is really a ProgressBar, and "titleText" is the print button.

I could keep the aliases and mark them deprecated. Given how few callers there are, though, it is cleaner to delete the six alias fields and the mapping comment, and leave a short comment that notes primaryText is the print button. The constructor signature stays the same, so whatever builds ResultBinding should be unaffected.

Every reader then has to move to the primary names. In ResultActivity that means container, resultImage, loadingOverlay and primaryText. I should also search for contentLayout and animationView, which probably map to backButton and secondaryText wherever they appear. The compiler will flag any use I miss, since the fields disappear.

In the test, printImage, the retry-after-failure test and pdfIsListedPageByPageAndPrintedAsTheFile switch to primaryText.performClick() and binding.container. The tests still pin down what matters. After the rename, a PDF shows container as VISIBLE with a RecyclerView holding 3 items, and clicking primaryText prints the file as "PDF Document Print" with identical bytes. An image still loads into resultImage before a click prints it. The behaviour should be identical, because each alias was the same object as its primary field.